On the scheme-start screen, the guarantee amount that gets submitted can be larger than the total minus the subscription. Also, turning the commission switch off leaves the subscription at the commission's minimum. The submitted guarantee should never exceed that remainder, and switching commission off should recompute the subscription from what the user typed.

Right now the calculation builds `rg` from the typed subscription and, when a commission applies, raises it with `compareRG(ticheng, rg)`. It then writes `bd` and `rg` back into `guarantee` and `rengou`, which the submit button sends. Nothing stops `bd` from exceeding `all - rg`, so the guarantee plus the subscription can go past the total. Turning the switch off in `onSwitchChanged` only hides `tl_ticheng`. The stored `rengou` keeps whatever the last calculation produced, including the commission minimum, until the user edits a field.

I'll cap `bd` at `all - rg` after `rg` is final, because `compareRG` can still raise it. Capping in an input handler would miss that. If `rg` equals `all`, the guarantee becomes zero. I still need to check whether `rg` can ever exceed `all`, since then the cap would go negative. For the switch, I'll call `changeNotice` with `et_rengou`'s current text and `baodi`. `ticheng` is not reset there, so I need to confirm that the off state really skips the commission minimum. The EditTexts still show the raw input. Tests should cover the cap, the zero case, and the value after toggling commission off.